In the feed list, when an entry has no source label, publish time or duration, its row shows the source, time or duration of whatever entry used that row view before. This happens because rows are recycled. Rows with missing data should show those fields empty, not stale values from another video.

In FeedAdapter's getView, mFrom, mTime and mDuration are only written when the data passes its guards. Those guards cover a label on the first t$props value, published.$t, and a non-empty media$group.media$content. The holder's views are reused across positions, so any entry that fails a guard keeps the previous occupant's text. I want each of those checks to get an else branch that sets the view to an empty string. That makes every bind assign all three fields. Hiding the views or using placeholder text would change the layout or the look, so clearing is the least intrusive fix. The same pattern exists in the sibling adapters, and they need the same treatment so the lists behave the same way.

I am leaving the existing guards alone. That includes the fact that media$content is still dereferenced without a null check, which is out of scope for this change. A test should bind a complete entry and then an entry missing its label, time and media to the same convertView. It should assert that all three TextViews end up empty.